The map screen's fragment is being rewired so that its camera, filter, refresh and location wiring runs through small, separate helper objects. To do that, the fragment and those helpers need the shared map view model's collaborators and state under the names they expect. Today most of that is private or named differently: the schedulers, filter stream, permission checker, marker search, marker mapper, delay settings, selected location and place, the my-location flag, the subscription container and the internal relays. Without access, the new map screen cannot be built. The view model's existing behaviour should not change.

MapViewModel takes its collaborators through the constructor. Some are kept as public fields (toCoordinates, toLatLng). Others are private (markerMapper, selectedLocation, selectedPlace). The rest, probably plain constructor parameters such as workerScheduler, uiScheduler, getFilter, checkPermission, getMarkers, timeoutMillis and pollingMillis, have no outward name at all. The internal state is private as well: the Visibility holder, the CompositeDisposable, and cameraCenterRelay. Only timeRelay is internal. The rewritten fragment reads fields like io, ui, filters, nearbySearch, toMarker, minZoom, myLocationState, deviceLocations and refreshTrigger, and MyLocationEnabler reads myLocationState, so neither can compile against the view model as it stands.

I could rename the constructor parameters to match, but that would ripple into the DI module and every place that builds the view model. So I keep the constructor as is, apart from making selectedLocation and selectedPlace @JvmField vals. I add @JvmField aliases that point at the same objects: io and ui for the schedulers, filters, permissionChecker, nearbySearch, toMarker, markersDelayMillis for timeoutMillis, and autoRefreshIntervalMillis for pollingMillis. For state, I use getters rather than copies, so the helpers and the view model share one instance. initialRegion reads lastBounds. myLocationState returns the Visibility holder, which becomes a public class because MyLocationEnabler flips its visible flag in place. deviceLocations returns cameraCenterRelay and refreshTrigger returns timeRelay. Both stay typed as PublishRelay, because the helpers call accept and a PublishRelay never terminates. I also import CompositeDisposable instead of writing out the full name.

One thing still needs a look. resumeDisposables hands out the view model's own composite, and the fragment clears it on pause. If the view model adds subscriptions of its own to that composite, they would be dropped on every pause. Before relying on this alias, I need to check what else adds to it.

Tests should pin down that each alias returns the same instance as the field behind it. A value accepted on deviceLocations or refreshTrigger should reach subscribers of the underlying relay. Setting myLocationState.visible should be seen on later reads. initialRegion should follow lastBounds, including when lastBounds is null.